The key handlers across the slide activities use vague local names such as `b`, `isSwipe`, `mpd` and `animation1`, which hide what the values mean. In TrapDoorSlide's `onKeyDown`, the boolean returned to Android is called `b`. It should say plainly that it tracks whether the key was consumed, with key behaviour left exactly as it is.

Right now `onKeyDown` in TrapDoorSlide keeps a boolean `b`. It starts as false and becomes true when the menu key opens Items (only if `isSwipeAvailable`) or when back opens Quit. For the power key the method returns it early while it is still false. Any other key takes the value of `super.onKeyDown`. The value is the "consumed" result Android expects, but the name `b` gives no hint of that. ThreeArmorsSlide calls the same thing `isSwipe`, which is actively misleading, so the sibling activities probably get the same rename as well.

I am calling it `handled` in every branch and return. That matches the platform's meaning and lines up with the other slides. I am not reshaping the early return in the power branch into an assignment like ThreeArmorsSlide uses. Both forms return false, and restructuring is outside a rename. No behaviour changes, so there is nothing new for a test to pin down. It is enough that back, menu and power still route as before.